The Moshi JSON adapters for the remote-config EvlaRo models, such as EvlaRo.Infinity, depend on unrelated app helpers (PagedStateHolder from app.core2 and ErrorReporter from app.core.support) for two basic jobs: building the reader options and refusing null values in toJson. The adapters should depend only on Moshi and the standard library, and their behaviour should stay the same.

Right now EvlaRo_InfinityJsonAdapter builds its JsonReader.Options through PagedStateHolder.ofStrings("products"). In toJson, when value_ is null, it calls ErrorReporter.throwNullValue with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Neither helper has anything to do with paging or error reporting. They are indirections with unclear names, and they pull app.core2 and app.core.support into a data model package. The fix is to call Moshi's JsonReader.Options.of("products") directly and to throw NullPointerException inline with the same message text. The same pattern appears in the Product, Dornetia, Elite, TurboSub, CoinsSub and SubscriptionProduct adapters, and probably in others, so I'll apply the same replacement everywhere and drop both imports. I'm keeping ObjectUtils and Util, because only these two helpers are in scope here.

One edge case is the index order. Options.of has to keep the names in the same order so that the indices in fromJson's when still match. With the "products"-only adapters that is trivial, but for SubscriptionProduct the order "id", "quantity", "duration" matters. I still need to check that throwNullValue really threw a NullPointerException, because if it threw a different exception type, callers catching it would see a change. A test should round-trip an Infinity and assert that writing null throws NullPointerException with that exact message.